The Colomn entity keeps its spawn tick counter in a synced data field named DATA_sdg, and the tick procedure uses locals like sdfg and r. These names say nothing about what they hold, which makes the spawn logic hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

ColomnEntity defines a public static EntityDataAccessor<Integer> DATA_sdg and registers it with a default of 0. The tick procedure increments it once per tick while a player is within the box, and resets it when it reaches 100. The name gives no hint of that, and the procedure even needs a comment explaining that sdfg and r are the random rolls. I'm renaming the accessor to DATA_spawnTimer, and in the procedure sdfg becomes spawnRoll and r becomes direction. That makes the explanatory comment about those locals unnecessary, so it goes.

Because the field is public, every reference has to move with it. That includes the procedure and the test in BlocksEntitiesTest that reads the counter after 50 ticks and on the far entity. Other users probably exist too, and a project-wide search still needs doing. This is a Java field and local variable rename only. The accessor's serializer and default value stay as they are, so the synced data layout does not change. The existing test assertions (50 after 50 ticks, 0 for the far Colomn) should pass unchanged apart from the name. That confirms the behaviour is the same.